The utility class no longer builds against the rest of the app. The app state, protocol set and fragment classes have renamed their members: the current activity, the active-protocol controller, terms-of-service versioning, protocol ids and display names, data paths, and the per-set user data. Several callers also now reach the utilities under different names, or need things the utilities don't expose: the SDK version, the current debug mode, whether links are highlighted, and whether an index message applies to this platform. The utilities should line up with those classes again so the app compiles and behaves as before.

Right now Util still reads members that its neighbours have renamed. It uses `AppState.currentActivity`, `protocolController`, `tosEffectiveDate` and `acceptedTosDate`. On `ProtocolSet` it reads `id`, `identifier`, `name`, `getDataPath()`, `settings`, `info.restrictedPasswordHash` and `saveSettings()`. It builds `ChapterLink` objects. None of these line up with the current classes. `ProtocolSet` now has `protocolId`, `display`, `getPath()`, `fileIndex` and `userData`. The entry type other code uses is `ProtocolEntry`, and `ProtocolFragment` already holds a `ProtocolEntry`. `AppState` is reached through `getInstance()`. So the cause is plain drift, not a logic fault, and the fix is to point each reference at the member that now carries the same meaning.

For most members the mapping is direct. `currentActivity` becomes `activity`. The controller lookup in `getActiveProtocol` reads `chapterFragment`, typed `ChapterFragment`. Log and report text uses `protocolId` and `display`. File paths for log attachments and scaled drawables go through `getPath()`. The terms-of-service dialog compares `acceptedTosVersion` with `tosVersion`. The restricted-password prompt is the one place where I am least sure of the meaning. It now reads `fileIndex.md5` and `userData.passwordHash`. After a prompt it calls `updateSearchIndex()`, because `saveSettings()` is gone. I still need to confirm that this persists what the prompt changed. I keep that flow's structure and control order exactly as they are. I don't reshape it.

Callers elsewhere also expect different Util names, so I rename to match rather than add aliases. That gives `getScreenHeight` and `getScreenWidth`, `getDateString`, `loadScaledDrawable`, `requireActiveProtocol`, and `ProtocolEntry` in the return type of `toChapterLinkMap`. One option is to keep the old names and add forwarders, but that leaves two names for each operation in a class that is already large, and nothing should still call the old ones. Renaming the screen methods leaves their javadoc still describing max and min dimensions. I'll check whether their bodies really compute height and width, or whether callers just want the larger and smaller side.

Some things are missing entirely, and other code probably needs them. `getSdkVersion` wraps `Build.VERSION.SDK_INT`. `getDebugMode` reads the `debugMode` field that `setDebugMode` already writes. `isHighlightingLinks` reports a new static flag. Nothing sets that flag yet, so it stays false and pages won't highlight links, which I document on the field. `isForPlatform` decides whether an index message applies. A message with no "platform" key applies everywhere. Otherwise the value's `toString()` is compared to the given platform name without regard to case.

The edge cases are small. In `isForPlatform` a null platform value must count as a match, and a non-string value still compares through `toString()`. `getProtocolSetById` keeps both its fast path and its fallback scan. Both switch to comparing `protocolId`. `requireActiveProtocol` still throws through `Objects.requireNonNull` when no set is active. I also have to check the other utility names that callers use, such as `resolveFile`, `logFatalError`, `logDebugMessage`, `hasTargetId`, `getTargetId` and `parseProtocolList`. Any that don't exist yet need the same treatment.

For tests, the main check is that the project compiles. Beyond that, `isForPlatform` should return true for a message with no platform, true for a match that differs only in case, and false for another platform. `getDebugMode` should return what `setDebugMode` stored. `isHighlightingLinks` should start false. A terms-of-service test should show the negative button reading "Cancel" only when the accepted version equals the current one.